On the customer list, choosing "操作 / 客户标注" from the title-bar menu opens the customer map, but the map does not mark the customers. The map button on a single row works and shows that customer's pin with name and address. The menu entry should instead mark every customer currently in the list, so a salesperson can see all customer locations at once. That is the whole point of the entry.

In CustomerListActivity, the menu handler for the customer-label item builds an Intent for CustomLabelActivity and starts it with no extras. The map activity probably builds its OverItemT overlay from a "CustomerLocation" extra, which the per-row map button already fills with that customer. With nothing passed, there is nothing to mark. The fix is to put the list's own customerList into the intent under that same key, cast to ArrayList<CustomerBean>. That reuses the path the map already reads, rather than having the map query CustomerDb itself. A second data path would not track the list as currently loaded. I still need to check that customerList is really an ArrayList at that point, because otherwise the cast fails.

The existing test in CustomLabelActivityTest already covers the row button, so I'll extend it. I save a second customer, "502", and pause and resume the list so it reloads. Then I click title_rightBtn1, take the ListView from the latest popup window, and click item 1, the customer-label entry. I close the earlier map and build a new CustomLabelActivity from the list's next started intent. The check is that the first overlay on mapViewCustomer holds exactly 2 items, one per saved customer. A count of 2 fails both when nothing is passed and when only one customer gets through. The popup index is fragile if the menu order changes, which is worth keeping in mind.